Image downloads end up in the wrong directory after the first one. Each download or "is the file cached?" check adds the storage root to the downloader's shared configPath again, so later paths nest deeper and deeper and cached images are never found. Every call should resolve to the same directory.

In ImageDownloadThread.run, the code builds the absolute directory by prefixing either the external storage path or "/data/data/<package>/". It writes that result back into downloader.configPath, then passes the field to sureDirExists and FileDownloadTask. Because the field is overwritten, the next thread or a later isHasFile call in ImageDownloader prefixes the already-absolute path again. The directory grows with each call. Several download threads may also race on the same field. The fix is to keep configPath as the relative setting and compute a local dirPath on every call. That dirPath is what goes to sureDirExists and FileDownloadTask.

isHasFile has the same write-back, so it needs the identical change. Otherwise the existence check and the download can drift apart. I considered caching the resolved path once, but the SD-card check can change at runtime, so resolving each time is simpler. A test should call isHasFile or run the thread twice and assert that configPath is unchanged afterwards. It should also check that both calls use the same directory.